On a game category tab, when a page of the game list fails to load, the error view offers a retry. Tapping it should reload the first page of that category, but the retry handler cannot get back to the fragment that made the request.

Today the page request in GameTypeFragment passes a plain anonymous OnHttpListener<Object> to HttpCallback. In its failure path it calls setRetryListener(new GameTypeTabThreeClickListener(this)), where "this" is that anonymous listener, not the fragment. A separate listener class given only an OnHttpListener has no typed route to the enclosing GameTypeFragment. So it probably cannot call the page-loading method or read the current menuId. I plan to add a small public abstract inner class, Holder, that implements OnHttpListener<Object> and exposes a final fragment field bound to GameTypeFragment.this. The callback then becomes an anonymous Holder, and its body stays as it is. GameFragment gets the same shape for its menu request.

I could move the whole callback into a top-level class, as with GuessLikeCallback. But this body is long and touches many fragment members, so that would mean widening a lot of access for no gain. I could also pass GameTypeFragment.this straight to the retry listener, but that changes what GameTypeTabThreeClickListener receives. I still need to check that its constructor takes a Holder and reaches fragment through it. A test should fail a page request, tap retry, and assert that a request for page 1 goes out with the same menu id.